The voice-issue recording screen has two kinds of dependency that do not belong to it. Its progress dialog text is looked up from the Stripe SDK's string resources instead of our own app's, so the screen breaks or shows the wrong text if that library changes or is removed. Its debug logging goes through a helper with an unclear name that the rest of the app is moving away from. The screen should get the "processing" text from the app's resources and log through the same logger the other screens use, with no change in behaviour.

Right now `hideLoading` in `SpeakIssueActivity` builds its progress dialog text with `getString(com.stripe.android.R.string.processing)`. That takes the string from a payment SDK's resource class, not from ours, so a resource-only detail of a third-party library decides what this screen shows. Separately, every diagnostic message in the class goes through `com.a.b.e.a((Object) ...)`. These are the failure while measuring the recording length with `MediaPlayer`, the clear and submit taps, recorder start and stop failures, playback failures, and the exception path when playback stops. The name of that helper is unclear and says nothing about what it does, which makes the logging hard to follow and hard to configure.

The same pattern exists in several other screens and presenters, and they are being moved together. `RaiseRequestResponseActivity`, `EditPlaceActivity`, `CameraFlashCheck` and `PlanActivationPresenter2` get the same treatment, and `MakePaymentActivity` moves to `com.orhanobut.logger.Logger` and Hawk. So the right fix here is to match that: read `processing` from `oppo.consumer.android.R` and call `com.orhanobut.logger.Logger.d`. I could add an import and call a bare `Logger`. But this file already uses fully qualified names for the logging call and for the base activity. Keeping `com.orhanobut.logger.Logger.d` fully qualified mirrors `RaiseRequestResponseActivity`, `CameraFlashCheck` and `PlanActivationPresenter2` and avoids touching the import block, so the edit stays small. Wrapping the logger in an app-level helper would be another option. It would just add one more unclear layer, which is the very thing being removed.

Every call here maps from `e.a` to `Logger.d`, which is the debug level. In the presenter, a different helper method, `e.c`, maps to `Logger.i` instead, so I have to keep the mapping per method and not apply one blanket rename. I am keeping the explicit `(Object)` casts so the calls resolve to the `d(Object)` overload and not to the format-string variant. That matters because messages such as `e.getLocalizedMessage()` or the text built from an exception message could contain `%` characters, or could be null. The message strings themselves stay word for word the same, including "Exception : ", "Clear voice" and "Submit voice". The catch blocks keep their existing cleanup order, for example `resetProgress` followed by `cancelCountdown`, and `cancelPlaybackTimer`, `resetProgress`, `stopPlayback`.

This only works if the app module really defines a `processing` string in every locale the screen ships in. I still need to check the resource files, because until now the text came from the SDK's translations. I also need to confirm that the orhanobut logger is a declared dependency of this module and that it is initialised early, probably in the Application class, because otherwise `Logger.d` output may be dropped or the call may fail. Any remaining uses of `com.a.b.e` elsewhere in the module should be found and converted in the same pass.

A test should check that `hideLoading` passes the app's `processing` text to `showProgressDialog` with `false`. It should also drive the recording failure paths, such as a recorder that throws `IOException` or `IllegalStateException`, and check that the progress and countdown are still reset and that the activity does not crash when the exception message is null.